When a paginated version-message list request sorts by a field that exists on the entity but has no column annotation, the request fails with an unexpected error. It should be handled like any unknown sort field, so clients don't get a crash for a bad sort parameter.

The sort handling in the pagination query looks up the field named by `sidx` on the entity class through reflection. It then reads the `TableField` annotation's `value()` to get the column name for `orderByAsc` or `orderByDesc`. If the field does not exist, `getDeclaredField` throws `NoSuchFieldException`, and the existing catch block handles it. But if the field exists and carries no `TableField` annotation, `getAnnotation` returns null and the `.value()` call throws a NullPointerException that nothing catches.

I will check the annotation for null and throw `NoSuchFieldException(sidx)` in that case. An unannotated field then follows the same path as a missing one, and I don't need a second catch block or different fallback behaviour. Whatever that catch block does now is reused unchanged. A test should sort by an unannotated entity field and confirm the request takes that path with no NullPointerException. It should also confirm that a properly annotated field still sorts ascending for "asc" in any letter case and descending otherwise.